In the society search results, clearing the keyword leaves the old results on screen. A new search with few results can also still trigger "load more" from an earlier, larger search. The list should empty visibly, and paging should only happen when the current result set has more pages.

When the keyword is empty, the fragment calls mAdapter.data.clear() and then may request recommendations. Clearing the backing list directly never tells the adapter, so the RecyclerView keeps drawing the stale rows until some later update. If needRecommend is false, that update may never come. Calling notifyDataSetChanged right after the clear is the smallest fix. Swapping in setList(null) would probably also refresh the view, but the local pattern is to clear the data and then fetch, so I'll keep that and add the notification.

The load-more listener is set only when bean?.totalRows exceeds pageSize, and nothing ever removes it. After a search with many results, a later search with few results keeps the old listener. That listener calls handleLoadMore with the previous bean. I'll set the listener to null in the else branch. Tests should check that clearing the keyword leaves zero rows displayed. They should also check that a search with many results followed by one with few results never calls handleLoadMore.